Two screen tests, one for the video detail activity and one for the tablet video sheet, fake a temp-pass sign-in the same way. Each builds the authenticated event by hand and resets the temp pass's login state through reflection. The code is copied word for word, so any change to how the sign-in is reported has to be made in both places. The fake sign-in and its reset should live in the shared test helpers so screen tests stay short and consistent.

Right now each test posts an AdobePassEvent with status "Authenticated" on the default EventBus. The event carries a singleton map with a Provider named "TempPass_VICELAND_30min". In a finally block the test sets TempPassManager.INSTANCE's "isLoggedIn" field back to false through ReflectionHelpers. That reset matters because the sign-in is held app-wide in a singleton, so leaving it set would leak into later tests. Each test file also imports EventBus, AdobePassEvent, Provider, TempPassManager and Collections only for these few lines.

Screens already holds what the screen tests share, such as waiting for background loads, so I'll add a pair of static helpers there. One posts the sign-in and the other clears the login flag. The Javadoc on the sign-out helper will say that whoever signs in must sign out. Both tests then call the sign-in helper just before their existing try/finally and the sign-out helper in its finally, and their now-unused imports go away. Screens gains the imports it needs, including ReflectionHelpers. Test behaviour must not change. The player must still swap away from the paused instance without being released and go on to play the "streams/v-1.m3u8" URL, and the login flag must be reset even when an assertion fails.